The check-in main fragment no longer builds. Its layout binding now exposes its views under different field names, and `ScreenSizes` is now a Kotlin object, so the Java call to `getScreenSize` no longer resolves. The fragment still needs to work as before:

- apply the app typeface to its text,
- show or hide the collaboration check-in button based on the `has_collaboration` argument,
- size the header to half the screen width,
- wire its click listeners,
- return its root layout.

This matters because the screen cannot ship while it fails to compile.

Today `onCreateView` reaches into the binding through `noticeText`, `collaborationCheckInButton`, `headerPlaceHolder` and `noticeCheckInButton`, and it returns `rootFrame` cast to `RelativeLayout`. The binding the fragment now gets probably names those views differently: `progressView`, `rootFrame`, `headerView`, `toolbar` and `imageView`. So each reference has to point at the field that now holds the same view. `ScreenSizes` is probably a Kotlin object now, so from Java the call needs to go through `ScreenSizes.INSTANCE.getScreenSize(context)`. The alternative is a `@JvmStatic` on the Kotlin side, but that touches another file. I keep the fix local and use `INSTANCE`.

The mapping is the part I have to get right. The collaboration button's visibility toggle and its click listener both move to `rootFrame`. The notice button's listener moves to `toolbar`, the notice text's typeface goes to `progressView`, and the header layout params come from `headerView`. What used to be `rootFrame`, the returned root, becomes `imageView`, still cast to `RelativeLayout`. The casts matter. If any renamed field is not the view type the cast claims, the fragment throws a `ClassCastException` at inflation instead of failing to compile. I still need to check each field's declared type in the binding.

The surrounding logic stays as it is:
- `event` still gets its typeface.
- `containerLayout` keeps its listener.
- The `WeakReference` guard still leaves the header height at 0 when `getContext()` is null, and also when the screen size is null.

A test should inflate the fragment and check three things. First, the returned root is the `RelativeLayout`. Second, the collaboration button is VISIBLE with `has_collaboration` true and INVISIBLE when it is false or missing, but left untouched when there are no arguments at all. Third, the header height equals half the screen width. Taps on the rewired views should reach `onClick`.